The entity rating bottom sheet (RatingFragment2) reports nothing to analytics. We cannot see whether it is opened, which star count users pick, which chips they tick, when a guide message appears, or whether they submit, choose "not done" or close it. Every one of these moments should be tracked and tagged with the rated pump's id, so that rating funnels can be measured.

RatingAnalytics already holds the rating flow's events. Some of them, such as trackNoInternet, call AnalyticsTracker.logEvent directly. None covers the newer sheet, which is reached through FragmentViewModelBinder and RatingViewModel. I want one entry point per user moment on that sheet: screen view, star pick, chip tick, guide shown, submit, not done and close. I am building them on FuelScreen.ratingEvents().track with its parameter builders rather than on raw logEvent, so the parameters share their naming with the other rating events. Every event carries withPumpId. The star pick goes out as "rating_star_click" with withRating. Chips, submit and not-done use withRatingFeedback to pair the star count with the chip text. The guide text has no dedicated builder, so it goes through withErrorMessage. I should check that this key reads sensibly in the dashboards.

The entity id, star count and chip strings are all nullable, because the sheet reads them from an optional payload and from the current selection. Calling toString() on a null id or count produces the literal text "null" in the event, and I want a test to make that visible. The sheet itself still needs calls at each of these points, and the function behind "rating_star_click" is named trackScreenShown, so those call sites need care. A test should drive the sheet, as RatingSheetTest already does, and assert each event name along with its pump id, rating and chip parameters.